In the order tab's type filter popup, the four type options should behave the same way when tapped. Today the first option follows one click path and the other three follow separate ones. That makes behaviour drift between options and means every fix has to be repeated in several places.

Right now, when the type popup is built, tv_type1 gets a TypeItemClickListener. tv_type2, tv_type3 and tv_type4 each get their own class: Type2ClickListener, Type3ClickListener and Type4ClickListener. Every listener is built with the fragment and its own TextView, so the per-button classes probably do the same thing as TypeItemClickListener except for which item they stand for. Because TypeItemClickListener already receives the clicked view, it can probably work out the selection from that view, for example its id or text. That makes the three extra classes unnecessary.

I'll point buttons 2–4 at TypeItemClickListener. I won't add a switch inside one of the numbered classes. I still need to check that TypeItemClickListener handles every type without treating it as type 1, and that the old classes don't do anything extra such as set a different request parameter. Once nothing refers to them, they can be deleted in the other files. A test should tap each of the four options and confirm the right type gets selected, the label updates and the popup closes.